Nothing checks what happens when someone adds a wifi camera and no camera ever answers. The path runs from the tips screen, through detection, to the failure screen, and its "try again" button should return to the tips. A regression there would leave users stuck on a spinner or on a dead end. I want a test that walks this whole path and confirms the failure message the user reads.

The existing camera tests only go as far as reaching AddPasswordActivity from a route with wifi details. Nothing drives the tips route "/umeinfo/wificamera_tips" forward. The detection screen waits for a camera and gives up after a timeout. Waiting on real time would make the test slow and flaky. So I use a controllable clock, the same way GatewayTest does for its LAN search with a TestScheduler installed through RxJavaPlugins. I need to check that this class has such a `clock` field wired in setup and cleared in tearDown. If it does not, I add it. Advancing it 60 seconds should be well past the detection timeout, though the exact timeout in WifiCameraDetectionActivity still needs a look.

The test opens the tips route and taps umeinfo_wifi_camera_btn_add_tips. It asserts that WifiCameraDetectionActivity is on top, then advances the clock. It then uses ControlTest.until to wait for WifiCameraFailActivity, because the transition posts asynchronously. It also pins the visible text "wifi摄像头配网失败.请重新添加" so that a wording or layout regression shows up. Last, it taps umeinfo_wifi_camera_btn_again and expects WifiCameraTipsActivity on top again. That proves the retry loops back rather than finishing the flow. I use runner.describe() as the failure message so that a mismatch shows which screen the app actually reached.